The saved-pictures list does not work. The fragment that should list what the app saved in its folder on external storage does not use the standard AndroidX fragment class or the framework's view-creation callback, so the list is never built. It calls helpers with unclear names for the host activity, resources and file extensions. The screen should list the jpg, mp4, png and gif files in that folder and hide the "nothing here" view when any exist. Opening an item and coming back should show the folder's current contents. A missing or empty folder should show the "no picture found" message.

Today OfflineVideoFragments extends a base class named d_2 and builds its view in a method named a that takes an inflater, a parent and a bundle. Inside it calls d() where it needs the host activity, v() for resources, and a_2.a to pull an extension from a path. I can't tell what those names refer to. A host that uses AndroidX's fragment manager only calls onCreateView, so the inflate, the ButterKnife bind and the RecyclerView setup never run there. That is the root cause: nothing in this fragment is reached through the normal lifecycle.

The fix is to extend androidx.fragment.app.Fragment and rename the callback to onCreateView, keeping its body. I'll replace each d() with getActivity(), v().getString with getResources().getString, and a_2.a with FilenameUtils.getExtension from commons-io. OfflineVideoAdapter makes the same extension change, so both classes split paths the same way. I could add a small adapter layer that keeps the odd names and forwards to the real calls. That would only hide the problem, so I'm moving straight to the standard API. The ad wrapper call switches its ad unit to AdConstants.NATIVE_AD_ID. The wrapper is built with setEnabled(false), so the list looks the same either way, but that constant still needs a look to confirm AdConstants defines it.

The order inside onCreateView matters and stays as it is: ButterKnife.bind must run first, because rvListing, noFrameAvailable, imageView and txtMsg are filled by it. getActivity() is not null while onCreateView runs, so the cast to SavedAndLikedVideoActivity and the getApplication() call are fine. The cast does mean the fragment can only be hosted by that activity, which is true of the code today as well.

The loading behaviour stays as it is. If the folder does not exist, noFrameAvailable shows the ic_shayari_no image and the no_picture_found text. A null result from listFiles is skipped, and an empty match list falls into the same message branch. Only files whose extension is exactly jpg, mp4, png or gif are kept. The equals checks are case-sensitive, so an upper-case extension is still skipped; I am not changing that here. The adapter still gets 0 as its last argument, and the wrapper is still built with ads disabled.

Other parts must change with this. The hosting activity has to place this fragment in its container, offer setSavedItemListener, and create a fresh fragment when the viewer returns, so the folder is read again. OfflineVideoAdapter needs its Glide calls written out with the real Glide API: centerCrop, ARGB_8888, cache all, HIGH priority, cross-fade, and asGif for gifs. The build also needs the AndroidX fragment, commons-io and Glide dependencies, which I still need to check.

A Robolectric test should put a jpg and a png into the app folder and start the activity. It should check that the list shows two rows, that noFrameAvailable is GONE and that a thumbnail gets a drawable. Clicking the jpg row should start OfflineVideoPlayActivity with imagePath set to that file, carry an items list of two, and use request code 109. After the png is deleted and the result comes back, the list should show one row. Clicking the heart should open FavouriteStatus. Screenshots of the list and the viewer would catch layout problems.